The advanced setup test for the ARM "other settings" screen never checks what happens when the inverter over voltage protection field is left blank and saved. A regression that lets an empty value through, or changes the error message, would go unnoticed. The test should cover this case.

Right now the test opens the other-settings edit activity through `edit(activity, R.id.arm_other_settings)`, types "270" into `arm_other_inverter_over_voltage_protection`, saves, and asserts that register "7" under "72" holds 27000. Only the valid path is exercised. The screen is presumably meant to reject empty or out-of-range input with a message. Nothing pins that down, so if the validation broke, the blank value could be written to the device silently.

I'll put the negative case first, on the same activity: type an empty string, click `config_save_btn`, and assert through `PowerStandIns.shows` that the message "'Inverter over voltage protection' should be in the range and should not be empty" appears. Then the existing valid entry and its save continue unchanged. Reusing the activity also confirms that a rejected save doesn't block a later valid one. The text passed to `shows` has to match the app's string exactly, and that still needs checking against the resources. I'm not adding an out-of-range numeric case here.